The repository result type in melvovan.api is still called Result2. The name says nothing, and it reads like a leftover duplicate next to Kotlin's own Result. We want it renamed to ApiResult everywhere it is used, including its Success and Error cases, so that call sites across the app read clearly. No behaviour should change in how success and failure are handled.

Throughout ProfileViewModel, repository calls such as refreshToken and saveAddress return a sealed result. The when blocks branch on Result2.Success and Result2.Error. On success they post to LiveData like personalDetailsSaved, profileError or addressSaved. On error they attach a retry lambda to result.exception and post it to navigationEvent. The same pattern appears in the pto, shifts, profilesetup, benefits, listeners4 and beltera code and in ControlCenterViewModel. The only problem is the name.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names for the same type and keep Result2 alive in new code. In each file the import becomes melvovan.api.ApiResult and the Success and Error cases get the new prefix. Branch bodies stay exactly as they are, including the retry closures and when Idle or loading states are posted relative to the when. The comment in ResultObserverCoroutine that names the type is updated too. The declaration in melvovan.api, the repository signatures and other call sites outside these files probably need the same rename. A project-wide search for Result2 should turn up nothing before I finish. Because the when expressions are exhaustive over the sealed type, compilation is the main check. Existing ViewModel tests should pass without changes to their assertions, apart from any that reference the old name.